In the home full-video feed, once a page load fails with an error or a malformed response, the feed never tries to load more, because the loading state is never cleared. Failed loads should allow paging to retry. Reaching the genuine end of the list should still stop further paging.

In HomeFullVideoVm the listener's onRvError and onFooterError are empty. The JSON parsing path catches JSONException and calls onRvError with the parse_error string. Its comment already admits that loading stays set. So after any error the loading flag remains true. The paging trigger probably checks that flag, so the feed is stuck and no further request is ever made. The success path does reset loading to false.

I'll clear loading in onRvError. In onFooterError I clear it unless the error text equals the no_more_items string. That end-of-list message has to keep loading set, or the view would keep asking for pages that don't exist. Matching on the resource string is fragile, but it is the signal the code already gives. onRvError still posts nothing to the UI, so I'll correct the comment in the catch block. A test should check that loading resets after a parse error and after a generic footer error, and that it stays set after no_more_items.